The onFieldChange handlers in RetailPlaceScrollBinding and its sibling retail-place bindings cast the changed include object into a local variable that is never read. This produces unused-variable warnings and clutters generated-style code. They should go, with dirty-flag behaviour left exactly as it is.

In RetailPlaceScrollBinding.onFieldChange, each case for localFieldId 0, 1 and 2 starts by casting object into a typed local: ReportBaseBinding, AbstractKkmCountBinding or AbstractRevenueStatsBinding. None of these locals is used afterward. The only logic is the check that fieldId equals 0. When it does, the case sets bit 1, 2 or 4 in dirtyFlags under synchronized(this). Otherwise it returns false. Dropping the three locals changes nothing observable. The one side effect the cast could have, a ClassCastException for an object of the wrong type, is not something any caller should depend on. I am not replacing the locals with something else, because nothing needs the typed value.

RetailPlaceToolbarBinding has the same three dead locals, so I am cleaning it the same way. Its superclass rename to AbstractRetailPlaceToolbarBinding goes with that. The renamed class and any other references still need checking. A test should confirm that fieldId 0 sets the expected bit for each include and that any other fieldId returns false and leaves dirtyFlags unchanged.